The feedback screen misbehaves in several ways. After an attachment uploads, pressing send while the product type, product model or problem type spinner has nothing selected still tries to submit. It should instead ask the user to pick a product type first and send nothing. The problem type list can end up empty when the same list is delivered again. If preparing the picked files fails, the upload still goes ahead, and it also starts after the screen has gone. Temporary upload folders are left on disk. Users need clear feedback, and the app should not leak files.

The send path only checks that `attachmentUrl` is non-empty. It then moves on to the request and reads the three spinners, even when `getSelectedItem()` returns null on any of them. A missing selection probably ends in a crash or a bad request. I'll add a branch after the attachment check. If any of `spProductType`, `spProductModel` or `spProblemType` has no selected item, it calls `showMsg` with `select_product_type_first` and sends nothing. The problem type observer has a related flaw. It clears `problemMapList` whenever that list is non-empty. If the LiveData emits the very list object `problemMapList` already points to, the clear wipes the data it is about to rebuild from. Skipping the clear when `problemMapList == list` fixes this without changing the normal replacement case.

In `analyticalSelectResults`, the catch block logs the error and then falls through into the upload thread, which runs with half-prepared files. I'll show the `upload_attachment_failed` toast there and return. The exception may come from a background path, so the toast goes through `mActivity.runOnUiThread`. Inside the upload `run()`, the fragment may have been torn down by the time it executes, so I return early when `getView()` is null. After upload, `finalUploadZip.delete()` fails on a non-empty directory. The zip sits beside it at that path plus ".zip", so it is a folder with contents. Switching to `DataCleanManager.deleteFolderFile(path, true)` should remove it and its contents. I still need to confirm what the boolean flag means in that helper.

A test should open the screen and pick a picture. It should wait for `api/upload` and the URL toast, then click `btn_send_feedback` without choosing types. It then asserts that the latest toast is the `select_product_type_first` text and that the cloud received zero feedback.